A cached account only remembers its basic fields today. It forgets which Battle.net account it signed in with, which user type (the game's login slot) it was saved under, and whether it is the account currently logged in there. After a reload, the account cache cannot tell which account is active per user type. Please keep these three facts across save and load.

Account serializes itself into a flat string map through saveTo and reads it back in loadFrom. Keys run up to "17" (timestamp) and use the saveInt, saveLong, readString, readInt and readLong helpers. The account cache stores each record as that map in JSON, so any field left out of saveTo is lost on reload. The fix is to add three fields and give them the next free keys. battleNetAccountId goes to "18", userType to "19", and loggedIn to "20". The boolean is stored as "1"/"0" and read with readBoolean, defaulting to false, the same way AccountData handles its booleans. This keeps the format consistent. I append new keys rather than renumbering so records already on disk still load, and missing keys fall back to null or false.

writeRecord skips null values, so a null battleNetAccountId or userType is simply absent and reads back as null. deepCopy goes through cloneRecord; it probably uses saveTo/loadFrom, which is worth checking so the new fields copy too. A test should round-trip an Account with all three set, and load an old map without keys "18" to "20" to confirm the defaults.